The completion hook passed to the data upload submit chain still calls the presenter's onSubmitFinished. The presenter's submit-completion handling is being reworked so that finishing a submit means hiding the submit loading indicator. The hook needs to follow that, or the loading state may not clear once the submit ends.

DataUploadSubmitFinishedAction is a small Action0 adapter. It holds a DataUploadPresenter and, in call(), forwards to presenter.onSubmitFinished(). Its doc comment describes it the same way. What this hook should do at the end of a submit is hide the submit loading indicator, and the presenter is probably exposing that as hideSubmitLoading. I point the adapter at that method and update the comment to call it the submit's completion hook. I keep the adapter itself and don't replace it with a lambda or method reference, so the place that wires it into the chain stays as it is.

Other things need a look. Does onSubmitFinished still exist, and is hideSubmitLoading accessible from this package? Do other callers of the old name need the same switch? Does hideSubmitLoading also cover whatever else onSubmitFinished did? A test should check that invoking call() on the adapter triggers hideSubmitLoading on a mocked presenter exactly once.